The account code is hard to read because its names do not match what things do. The shared account API object is fetched through a method whose name suggests it builds a signature string. The input checks mix several naming styles, so it is unclear which take a raw string and which take an input field. The user center presenter still uses these old names, while other presenters already use clearer ones for some calls. The whole account flow should use one consistent vocabulary, and the user center must behave exactly as it does today.

Today `UserCenterPresenter` imports `AccountApi` from `com.xm.api`. Each background action reaches the server through `AccountApi.buildSignString()`, followed by `changePassword`, `verifyCode`, `bindPhone`, `sendResetCode` or `checkPhoneBound`. The name `buildSignString` reads like a helper that produces a signed request string. Here it only serves as the accessor for the shared API object. Anyone reading `buildSignString().bindPhone(...)` has to look up the method to learn that nothing is being signed at that call site.

The validator calls have the same problem. `changePassword` uses `isPasswordValid` on a trimmed string. `loginWithCaptcha`, `queryAccount` and `removeAccount` use `validateAccount` on an `EditText`. Captcha checks go through `isCaptchaAvailable` on an `EditText`, and `bindPhone` uses `validatePhoneNumber` on a string. Four styles cover one concern, and nothing in the names says whether the argument is a field or a value. The code already suggests the target. `RegisterPresenter` calls `AccountApi.getInstance()` and `InputValidator.isValidCaptchaInput(...)`, so the clearer scheme is partly in place. The user center is one of the places still behind.

I'll follow that existing lead rather than invent another scheme. Names of the form `isValid...Input` are for checks that take an `EditText`: `isValidAccountInput` and `isValidCaptchaInput`. Checks on plain strings read as predicates: `isValidPassword` and `isPhoneNumber`. The accessor becomes `getInstance()`, which says what it returns. I'll also import `AccountApi` from `com.xm.net`, next to `PayApi`. That matches where the other account and pay presenters are moving it. I could keep the old names as thin aliases. That would leave two spellings for each check and bring back the ambiguity. The callers are probably all inside this project, so a straight rename is simpler.

Behaviour must not change, and that is the main risk. Each renamed validator has to apply the same rule as the one it replaces. Each branch must keep its toast text, such as "旧密码不符合要求\n密码由6-20位字母、数字组成" or "验证码无效". The success paths must post the same message codes: 1008, 1010, 1012, 1009 and 1011. The argument types must stay as they are. `loginWithCaptcha` still checks the `curInputName` field while sending the lowercased `account` string. `bindPhone` still checks the trimmed phone string and the captcha field. The loading dialog still opens before each request and closes after it.

The rename spreads beyond this presenter. `PwdRecoverPresenter`, `RegisterPresenter`, `LoginPresenter` and the payment code all import `AccountApi` and need the new package. PwdRecoverPresenter also needs the new accessor and validator names. `InputValidator` and `AccountApi` themselves have to expose the new names. I still need to check whether anything else, such as reflection, layout hooks or a dispatcher keyed on method names, refers to the old identifiers. The compiler would not catch those.

A test should pin down that each new validator name accepts and rejects the same inputs as before. That covers the boundary lengths of account and password and an empty captcha. It should also check that every user center action calls the matching `AccountApi` method on the shared instance, with the same arguments. A test should cover both branches of `result.getCode() == 0`, so the correct message code or error path still follows each call.